Tapping the installments entry on the Other tab, or opening an advert's installment plans, does not work today. The installment cards screen and its FAQ dialog cannot get their view models from the app's view-model factory. Users should be able to open the installment screen, see the banks' cards loaded from the server, pick a card to see its terms, and open FAQ answers.

AppViewModels registers every screen's view model twice. Its @Binds @IntoMap methods, keyed with @LazyClassKey and marked @HiltViewModelMap, map the class to its instance. Its @Provides methods, marked @HiltViewModelMap.KeySet, return true so the factory knows the class is one it owns. The installment feature's InstallmentDetailsViewModel and the FAQ dialog's CymeViaViewModel appear in neither map, so the factory cannot build them when the installment fragment or dialog asks. I add both to both maps. I place them right after the my-adverts entries, such as ServiceViewModel, because the installment screen belongs to that flow. A view model in only one of the two maps would still fail, so each needs a @Binds entry and a matching KeySet entry. I name them installmentDetails and installmentFaq.

This alone is not enough. The installment screen's view model needs the navigator, so AppNavigator has to implement InstallmentCardsNavigator. NavigationModule then has to provide AppNavigator as that navigator. The fragment and dialog injectors have to be added to AppComponent. FaqDialogBindingImpl needs setVariable so the viewModel variable is actually set. A Robolectric test should open Other, tap installments, and check three things: that InstallmentDetailsViewModel comes from the fragment's ViewModelProvider, that the two stubbed cards load, and that clicking the first card yields three terms.